The three buttons in the settings screen are held in variables named buttonimport, buttontwo and buttonthree. Inside the save handler, the database helper and database are called db1 and dataBase1. Apart from buttonimport, these names do not say what each button or handle is for. A reader of the settings screen has to look up each layout id to learn which listener goes with which button. The wanted outcome is names that match each button's purpose (save, enroll) and plain database handle names, with no change in behaviour.

Today onCreate in SettingActivity finds three buttons. buttonimport is bound to R.id.employeelist, buttontwo to R.id.employeesave and buttonthree to R.id.enroll. The listener on buttontwo opens an IrisDatabasehelper as db1 and takes a writable SQLiteDatabase as dataBase1. It begins a transaction, compiles an insert into ONTIMEIRIS and binds fixed sample values for employee "83". It then executes the insert, marks the transaction successful, ends it and closes the database. The listener on buttonthree starts EnrollActivity. The trailing "1" on the database names suggests there is a second one, but there is only one database in that scope, so the suffix serves no purpose.

I will rename buttontwo to buttonsave and buttonthree to buttonenroll, following the layout ids they come from. I will rename db1 and dataBase1 to db and dataBase. I am leaving buttonimport as it is, because it already describes its use. Wider changes such as restructuring the listener are out of scope for this rename. So are wrapping the insert in try/finally and swapping the hard-coded sample values. Alongside this, the helper class gets the same cleanup. Its contactList1 locals become contactList, and fetchrowscount's parameter val1 becomes empid. A parameter rename does not affect callers.

The only edge case is a name collision. The new names must not shadow a field or another local in the same anonymous class or in onCreate, and I still need to check the rest of the file for that. Every use of the old names has to change together, including the setOnClickListener calls further down. If any are missed, the file will not compile. No behaviour changes, so a test only needs to confirm the same results as before. Pressing save should still insert one ONTIMEIRIS row for employee "83", and pressing enroll should still open EnrollActivity.